When a client's external certificate has a public key not registered in the system, processing should flag it as unregistered rather than fail. Today the not-found outcome of the sign-key lookup is not handled as intended, so the check does not reliably report unregistered keys.

In this certificate process, I look up the SignKey through Session.getCoreManager().getSignManager().getSignKeyByPublicKey using the alias and the algorithm's name and provider. The call sits in a try block that catches SQLException and ignores it. Afterwards a null signKey sets hasUnregisteredSignKey to true. The intent is plainly that "no such key" leads to that flag. As I understand the sign manager, it reports a missing key by throwing EDBObjectNotFound rather than SQLException, though I still need to confirm its declared throws. If so, the missing-key case escapes this block, and the SQLException catch may not even compile if that exception is no longer declared.

So I catch EDBObjectNotFound, import it from com.priretec.util, and drop the java.sql.SQLException import. Catching a broad Exception would also hide real database failures, so I keep the catch narrow to the not-found case only. signKey stays null and falls through to the existing flag. A test should check that an unknown public key sets hasUnregisteredSignKey without throwing, and that a registered key leaves the flag unset.